The method in the image uploader that compresses and uploads one image is called `updataImagTask`. The name is misspelled and hard to search for. Give it a correctly spelled, descriptive name so that readers and maintainers can find and understand it. Behaviour must not change.

The worker thread's loop checks `pathlist`. While it is non-empty, it calls `updataImagTask` on the first path with the device, token and service type, and then synchronizes on itself. That package-private method runs Luban compression. Success leads on to the upload, and a failed compression fails the batch. The only problem is the name, so I'm renaming the method to `uploadImageTask`. I'm not touching the parameters, the `final` modifiers or the body, so the compression and upload flow stays exactly as it is.

Renaming the class too (`AsyncUpdataImag`) is tempting. That would touch callers elsewhere, though, so I'm leaving it for a separate, wider change. The method has no access modifier, which makes it package-private. Other classes in the same package could call it, so I still need to search the project for `updataImagTask` and update any callers, or the build breaks. Inside this class the only call is in the loop. No new test is needed beyond checking that the build compiles and the existing upload flow still runs.